The games lobby screen reads tab colours and titles by reaching straight into `GamesLobbyTab` fields, and `GamesScreen` only accepts the full enum entries as its tabs. We want the lobby to accept any list of tabs and to read tab data through the tab's accessors. That way the set of tabs can change without breaking the header and top app bar.

Right now the `GamesScreenLambda` block picks the tab for `pagerState.getCurrentPage()` and reads its `colors` field directly to build the `GradientBackground`. `GamesHeaderContent` reaches into `colors` and `titleRes` in the same way, taking the first colour and unboxing it. That ties the screen to `GamesLobbyTab`'s field layout. `GamesScreen` also takes `EnumEntries<GamesLobbyTab>`, so callers cannot pass a filtered or reordered list. I'll switch the parameter to `List<GamesLobbyTab>` and read through `getColors()`, `getTitleRes()` and `getFirstColorValue()`. The first-colour helper keeps the first-colour logic inside the tab instead of repeating it at each call site.

While I'm here, the remembered `ComposableLambda` passed to `LotteryTopAppBar` gets an explicit `Function3` cast to match the slot's declared parameter type. The other arguments and the `$changed` masks (100666368, 643) stay as they are. The current page must still index a valid tab. If the list shrinks below the pager's page, `get` would throw, and I should probably check how the pager count follows the list. A test should pin that the gradient and header colour follow the current tab's colours for a non-enum list, and that titles come out in list order.